On the course detail screen, the YouTube player's events should hide the play button while a video plays and show it again at the other two overlay events. Right now the listener looks for an overlay through a YouTube player fragment callback that this screen does not use, so the button never follows the player state.

PlayerViewListener now holds a YoutubePlayerFragment.PlayerCallback and reaches owner.outer.playerHolder.overlay. Q2 sets that view to GONE. e0 and m set it to VISIBLE, and the two other events do nothing. The listener is created inside CourseDetailFragment2, which sets viewBinding.playVideo's click listener to a YouTubeControlClickListener. So the view the user taps is the play button in the fragment's view binding, not a holder overlay. I will make the owner a CourseDetailFragment2 and toggle owner.viewBinding.playVideo with the same three events. I could keep the indirection through a callback, but the only thing the listener needs is the fragment's binding, so a direct reference is simpler.

At the creation site, this currently points at the anonymous initialization listener, so it has to become CourseDetailFragment2.this. The binding must already exist before events arrive, and I will say so in the comment. If an event arrives after the view is destroyed, the binding may be stale, which probably needs a look. A test should check that Q2 hides playVideo, that e0 and m show it, and that the other two events leave it alone.